The audio-track branch of the player settings action still looks up the selected track group through an opaquely named helper, r8.m_2.b0, whose argument order is unclear. The lookup should use the standard Kotlin collection call, so it reads plainly and matches the rest of the player code being moved off these helpers.

When an audio option is not disabled, PlayerSettingsAction fetches the track group from activity.trackList by audioTrackOption.group using r8.m_2.b0(index, list). The result is null for an out-of-range index, and the code relies on that: it returns without applying anything or showing a message. The helper's name gives no hint of this, and its index-first argument order is easy to misread. Related code, such as PlayerActivity, PlayerEventListener and EpisodeList, is moving to the kotlin.collections equivalents. So I want CollectionsKt.getOrNull(activity.trackList, audioTrackOption.group), which takes the list first. It returns null for an out-of-range index, as the existing null check expects.

The disabled branch and the null check stay as they are. This file needs the CollectionsKt import. The main risk is swapping the arguments, so a test should check that a valid group index returns the right group. It should also check that a negative index and an index equal to the list size both return null with nothing applied.